The third-party image downloader leaks resources when a download or save fails. An exception can leave the HTTP response's input stream open, leave the output file handle open, and never shut down the HTTP client's connections. Each download should release its stream, file and connection resources whether it succeeds or fails, so repeated downloads do not exhaust handles or connections.

Right now the background task builds an HttpGet, executes it on httpClient, reads the entity's content through inputStream, and encodes the image into a byte buffer. It then opens a FileOutputStream and writes, flushes and closes it in sequence. The only exception handling is the outer catch, which prints the stack trace. If the write or flush throws, fos is never closed. From the lines I have, inputStream is not reliably closed and the client's connection manager is not shut down, especially when something throws partway through. This probably leaks handles and connections over many downloads.

I'll wrap the request and processing in a try/finally. The finally block closes inputStream if it is non-null, in its own try/catch so a close failure can't hide the original exception, and then calls httpClient.getConnectionManager().shutdown(). I'll also put the fos write and flush in a nested try/finally that always closes it. The outer catch stays in place, and the listener callback order doesn't change. A test should force a failure during execute or write and check that the stream and file are closed and the connection manager is shut down.